The subscription formatter no longer fits the feed-list code it depends on. It still builds its list adapter from an adapter type and a feed-factory hook that the rest of the feed-list package no longer provides in that form. The "no updates" empty view also uses a presenter type that no longer matches the empty-content view. The formatter should compile against the current feed-list API and keep working as before: the list is backed by the shared binder adapter, and the empty state shows the "no subscription updates" tip.

Today `initViews` creates a `SimpleBinderAdapter`, wraps it in a `CompositeFeedListAdapter` built from `getFeedFactory()`, and sets that on `listView`. `getFeedFactory` is marked `@Override` and returns `DefaultFeedTypeRegistry.getInstance()`. For an empty feed, the formatter inflates `layout_rss_sub_empty_content` and gives it a `YouMayLikePresenter` with the `tips_sub_no_update` string. It then sets the id `custom_empty_view`, which this method and `getEmptyView` use to find the view again so it is not inflated twice. Nearby code is moving to new names: the width lookup in the size cache, binder classes for view type 143, and the cache loader's helpers. This formatter still uses the old adapter and presenter names.

I switch the adapter to the combined feed adapter, which takes a list style from `createFeedListStyle()` where it used to take the item router. That method is probably supplied by `RssGeneralContentFormatter`, so I still need to check it there. The base class most likely no longer declares `getFeedFactory`, which means `@Override` would fail to compile. I keep the method but drop the annotation rather than delete it. Something else in this class or a subclass may still call it, and that also needs a look. The empty view moves to `RssSubEmptyContentView.EmptyPresenter` with the same view and tip string. It is probably the plain empty-state presenter, so the text shown should stay the same.

The id setup stays as it is, so the rule against inflating the view twice still holds. A test should check three things. First, `initViews` attaches a non-null adapter to `listView` that wraps the binder adapter. Second, an empty result shows a view with id `custom_empty_view` carrying the no-update tip. Third, a repeated empty state reuses that view instead of adding a second one.